The same two helpers, AppUtils and an AppHelper, are imported from many different packages across the app: app.utils, app.helper, common, lib.support.util.strings, app.common.support.helpers and others. Response handling such as handleErrorResponseSkipCheck also lives in a separate ResponseHelper. The codebase should reach these utilities through one consistent location, so that the fragmentation stops causing confusion and duplicated helpers.

Right now this fragment imports AppUtils from app.utils and calls ResponseHelper.handleErrorResponseSkipCheck from app.helper inside loadSubdistricts' onSuccess. Its Javadoc names ResponseHelper too. Other classes pull AppUtils and AppHelper from half a dozen unrelated packages. I'm settling on app.util as the single home for both. The response-check method gets folded into AppHelper there rather than keeping a separate ResponseHelper class, because callers already reach for AppHelper for the other helpers. In this file I repoint both imports, switch the call to AppHelper.handleErrorResponseSkipCheck with the same arguments (result, activity), and update the Javadoc so it names the right class. The parsing logic in the branch stays as it is.

Other callers need the same treatment: PostalCodeCallback, the payment screens and the transfer lists. The app.util classes must really provide every method these callers use with matching signatures. That needs checking, especially for variants that came from lib packages. Some files still import app.utils.z, so that package probably can't simply vanish yet. A compile of the whole project is the real test. Beyond that, a check that handleErrorResponseSkipCheck still returns true for a valid subdistrict list and false on an error response would pin the behaviour.